Three problems in the feeds screen need fixing. Feeds imported from an OPML file appear under their addresses instead of the titles the file gives them. After I tap one local feed, choosing Views ▸ Local Feeds still lists only that feed rather than all of them. A mail whose body has several lines shows them run together on one line instead of line by line.

When a mail opens, the body is escaped with Html.escapeHtml first, and only then is "\n" replaced with "<br>". Escaping probably turns the control character into a numeric entity, so the replace finds nothing to change and the lines run together. I will split the body with lines() first, escape each line, and join them with "<br>". This also handles "\r\n" endings. Separately, the Views rows only call setMode(m). The local-feed filter (localSub) is probably still set from the last tapped feed, so picking a view keeps that single-feed filter. Each view row will clear localSub before calling setMode.

For titles, RssParser.opmlUrls now returns an ordered map from each address to its title. The title is the outline's title, else its text, else the address. The first occurrence of an address wins. LocalFeedStore.importOpml then saves each new subscription under that title. The import call site in this fragment still needs a look to check it passes the map through. The fragment test should pin down four things: the imported titles, a tapped feed showing only its own items, Local Feeds showing every item again, and a two-line mail rendering "First line<br>Second line".